Transaction groups are still identified by the project-specific resource id, while the platform has moved to a general resource-collection id. Groups should carry the general id throughout the group hierarchy, so they line up with the newer resource APIs and can be surfaced as status entities.

Today AbstractItemExecutionGroup takes a ProjectResourceId in its constructor and passes it straight up to AbstractGroup. AbstractGroup stores it and exposes it through the Group interface's getId and setId. The whole chain uses the older project resource id type: StandardGroup, HistoricalGroup, BlockGroup, AbstractTableItemGroup, and GroupTypeRegistry, which looks up a (String, String, ProjectResourceId) constructor by reflection. The need is to switch all of this to ResourceId from the resourcecollection package, keeping the same constructor arity and argument order. No adapter or overload in the intermediate class makes sense, because it only forwards the id.

The reflection lookup matters most. Every registered group class has to expose a public constructor that takes exactly ResourceId as its third parameter, or getConstructor fails at runtime instead of at compile time. That means StoredProcGroup and any other registered type still need a look. Callers of createInstance, getId and setId elsewhere must also hand over a ResourceId. A test should create each registered group type through GroupTypeRegistry and confirm that getId returns the same id that was passed in.